When the FX thread is busy, for example while a screen is slow, robot reports arriving in the meantime can be lost. A status change such as the robot becoming operating may then never show. Every report should reach the robot-info state in the order it arrived. A slow screen may delay the state, but it must not leave the state out of date.

Right now `monitor` collects `client.received` and, for each packet, does `withContext(Dispatchers.JavaFx) { apply(...) }`. While the FX thread is occupied, the collector sits suspended on that one packet and stops draining the flow. The client's flow probably has a bounded buffer that drops packets for a lagging collector. A `DeviceState` that arrives behind a burst of arm reports is then gone for good. I don't want to widen the client's buffer, because any fixed size can still be outrun.

Instead I'll split the work. The collector only sends each packet into an unlimited `Channel`. A single child coroutine launched on `Dispatchers.JavaFx` runs `for (packet in packets) apply(packet)`. Collecting never waits on the FX thread. Order is kept because there is one sender and one consumer. When the FX thread frees up, the loop drains everything queued in one go. `coroutineScope` ties both coroutines to the caller, so cancelling monitoring stops both. The channel is never closed, though, so `monitor` now returns only on cancellation, and I'll say so in the KDoc. The queue can grow without bound during a long stall, and I accept that.

The test should block the FX thread and send an arm report, then `DeviceState(OPERATING)`, then more arm reports than the buffer holds. After releasing the FX thread, `robotStatus` must become `OPERATING`.